On the confirm-on-new-device screen, the session-expired message box should close the screen when its failure action fires. The screen should return result code 3 and then finish. Today that path is not wired to the shared listener in a way that works, because the listener expects a different kind of holder. The same listener class also still carries adapters for window insets, canvas drawing and a sync-queue flush that it no longer needs to serve. The class should be trimmed to the callbacks it still handles, with method names that match those callbacks.

MapIdleListener is one class that implements many callback interfaces. Each method casts `target` to the type it expects, and only some methods read `kind`. `onFailure` handles kinds 7 and 9 with their own actions, such as `launchAuthentication`. Every other kind casts `target` to `ActivityHolder`, calls `setResult(3)` on its activity and then finishes it. The class also implements `CanvasCompat.CanvasOperation`, `OnApplyWindowInsetsListener` and `BlockingExecutor.Task2`. Through them it forwards to NavigationView, to SearchView, and to `SyncService.queue.flush()`.

The session-expired branch in VerificationResultCallback builds a GenericMessageBox and sets its `failureListener` to `new HelperOverlay(this, 2)`. I want that listener to be `new MapIdleListener(this, 2)`. Kind 2 is neither 7 nor 9, so it lands in the default branch of `onFailure`. That branch casts to `ActivityHolder`, but the target would be a VerificationResultCallback, so the cast would fail at runtime. VerificationResultCallback already exposes `activity`, which is a ConfirmOnNewDeviceActivity. I will therefore change the default branch to cast to VerificationResultCallback and read its `activity`. I will keep the order of `setResult(3)` before `finish()` so the result travels with the closing activity, and I will update the doc comment to match. I prefer this over keeping `ActivityHolder` and wrapping the callback in one. The callback already holds the activity, so a wrapper would only add another object on the session-expired path.

The same change also gives up the canvas, window-insets and sync-flush roles. I will drop those interfaces from the `implements` list, remove `run(Canvas)`, `onApplyWindowInsets` and `execute()`, and delete the now-unused imports for Canvas, View, WindowInsetsCompat, CanvasCompat, NavigationView and SearchView. Before I do, I need to search for any place that still creates a MapIdleListener to serve as one of those three callbacks. Any such caller would stop compiling and would need its own small class. I also rename `accept(Object)` to `receive(Object)` and `onEnabledChanged(boolean)` to `onPermissionResult(boolean)`. Those names probably line up with the methods that `Sink` and `PermissionListener` declare, but I still need to check both interfaces so the overrides actually bind. The bodies stay the same: one posts the File to the MutableLiveData, and the other toggles `actionButton` on ChatGroupEditIdentityActivity.

The main edge case is any other caller that builds a MapIdleListener with a kind other than 7 or 9 and a target that is still an `ActivityHolder`, then hands it out as an `OnFailureListener2`. After this change, that caller would hit a ClassCastException in the default branch. I need to find every such construction before I narrow the cast. Kinds 7 and 9 keep their own handling, and `run_2`, `invoke` and `run(RenderFrameFinished)` are unchanged.

A test should build a VerificationResultCallback around a ConfirmOnNewDeviceActivity and wrap it as `MapIdleListener(callback, 2)`. Calling `onFailure` should set result 3 and then finish the activity. Further tests should check that `receive` posts the given File to the live data, and that `onPermissionResult(false)` disables the action button.